The issue download test that opens the downloaded issue in the reader and checks its article text is flaky. It measures and lays out the text's list once and then reads the visible texts, but the items sometimes are not there yet. The assertions about the headline and body should pass reliably, without depending on timing.

Right now the test gets the last child of the NativeSmartFlow as an IssueTextView. It measures its recyclerView at 1080 by 5000 exactly, lays it out, calls AppStart.idle() once and then collects texts(text) for the asserts. The text's items probably arrive over the next frames, so a single measure, layout and idle can run before the adapter holds the rows. When that happens texts(text) misses "El puerto bate su record de cruceros" and the test fails at random.

Instead of adding more idle calls or a fixed sleep, I'll reuse IssueContentsTest.until and poll. On each try I measure and lay out again and check whether texts(text) contains the headline. That waits for what the reader actually shows, not for a guessed amount of time. The existing asserts stay in place, so if the wait gives up, the failure message still prints the collected texts. I still need to check that until has a timeout, so a real regression fails the test and does not hang it.